Three faults on a post's detail screen and its comment screen. Each time a post detail opens, it registers a new listener for comment-count changes and never releases it, so listeners pile up for as long as the app runs. When a praise fails on the server, the count and icon stay changed, and the button may not respond again. A failed comment send also needs to leave the comment screen open with its text so the user can retry. Closing a detail should release what it registered, and a failed praise should return the screen to its earlier state.

Today InvitationInfoActivity registers a fresh `new CommentBroadCast()` for the "changeCommentCount" action and keeps no reference to it. Its onDestroy dismisses the popup and returns without unregistering anything, and nothing could, because no one holds the instance. Every detail ever opened therefore leaves a receiver behind. The praise request's onFailure is empty. The screen probably updates the count and icon before the answer arrives and adds the post id to dianzanDealingIds. After a failure, the wrong count stays on screen, and the id is probably never cleared, so the button stays blocked.

For the leak, I keep the receiver in a field, register that field, and unregister it in onDestroy. I could register in onResume and unregister in onPause instead. I won't, because the broadcast exists to update the detail while the comment screen sits on top of it, and a paused detail would miss it. For the praise, onFailure needs to undo the optimistic change. It removes the id from dianzanDealingIds, moves the count back one step according to getPostsPraise, and resets tv_zan and img_zan. I still need to check that this sign matches the way the click handler changed the count.

In the test I count the application's registered receivers that are CommentBroadCast instances. Then I build a second detail from the same intent and run it through setup, pause, stop and destroy, and the count must come back to where it was. That check needs CommentBroadCast to be visible from the test. To make requests fail, a helper temporarily points the "fish.server.url" system property at a missing path, so the server answers 404 with a JSON body, then restores the property. This only works if the request reads the URL when it starts, which holds as long as the action sends right away. The praise check starts at "(1)", makes one failed click, waits for "(1)" to return, and then requires a normal click to still cancel the praise. That second click proves the button was freed.

For the comment screen, I fill the text in, send it through the failing URL, wait for the latest dialog to close, and assert that the activity is not finishing. The existing check that the post still has zero comments stays as it is. Whatever change the comment screen itself needs to stay open after a failure still needs a look.